The gate toggle on each option row in the rule editor has its own callback class, which duplicates the consolidated callback dispatcher the app already uses for most other callbacks. The toggle should move into that shared dispatcher and keep its behaviour unchanged. Switching a gate on registers it with the tool-use session, and switching it off drops it from the rule's gates by id.

DispatchLambda already serves many callbacks through a single Transformer. The kind byte picks a branch in map, and primary, secondary and tertiary hold kind-specific objects. Kinds 1, 2, 4, 8, 14, 15 and 22 live there today. The option-row toggle in ComposableBlock is built as a separate GateToggleAction, but it already receives editor, option, gate and (byte) 19. So I can construct DispatchLambda there with the same arguments and add a case 19 that keeps the old semantics. In that case primary is the ToolUseSession, secondary is a GateItem whose gate field is the WrapperNode, and tertiary is the TaskNode. When the Boolean is true it calls ToolUseSession.register(session, request, 6). When it is false it removes request.id from task.names. Both paths return Unit.INSTANCE.

The class comment has to list kind 19, since a field of the wrong type fails with ClassCastException. The main risk is a caller passing objects in a different order. The old class probably becomes removable, but I still need to check whether anything else uses it. A test should toggle both ways and check that the session registers the gate and that the id leaves the task's names.